The SMS verification countdown on the registration screen keeps ticking after the user leaves the screen. Its callbacks go on running against a destroyed activity and hold it in memory. The countdown should stop when the screen is destroyed so nothing runs against a dead activity.

Right now countDown() creates a new anonymous Handler every time it runs and posts a Runnable with a 1000 ms delay. That Runnable probably updates the resend button and calls countDown() again until time runs out. No reference to any of these handlers is kept, so there is nothing to cancel from. If the activity finishes mid-countdown, the pending Runnable still fires, touches views of a destroyed activity and keeps the activity alive until the chain ends. The fix is to keep one final Handler as a field and post every tick through it. Then an onDestroy() override can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever tick is pending.

I am using a field handler rather than a cancellation flag checked inside run(). A flag would still leave the message queued and the activity referenced until it fires. The loan application screen gets the same fix in its onDestroy. There it also clears pending callbacks before starting a new countdown so two chains cannot overlap. That may be worth checking here too if countDown() can be triggered twice. A test should finish the activity mid-countdown and confirm that no further tick runs.